In the notification list, a notification whose type the adapter does not recognize shows the icon, content text and date visibility left over from whichever item the recycled row last displayed. Unknown types should render a clean row, with no icon, empty content and a visible date.

Right now onBindViewHolder sets tv_date's text and hides iv_unread, then calls setUIByType. Per the existing comment, type 0 hides tv_date, and the other known cases set the icon and content. The default branch only breaks. Because RecyclerView reuses holders, a holder that last showed a type-0 item keeps tv_date hidden, and any type keeps its previous icon and tv_content text. An unknown type then looks like a copy of an unrelated notification.

I'll have the default branch reset exactly the fields the known branches touch. That means tv_date goes back to VISIBLE, iv_normal_notification's drawable is cleared, and tv_content's text is emptied. Resetting everything before the switch would also work, but that needs a check that every known case sets every field. Keeping the fix in default is the narrower change. The comment above the setUIByType call also needs updating, since it currently describes the old behaviour. A test should bind a type-0 item, then rebind the same holder with an unknown type, and assert that the date is visible, the icon is null and the content is empty.